The story-of-the-day option sheet for paying members never offers "Contain bookshelf", so a story cannot be put on a shelf from there. The sheet should add that option unless disableBookshelf() was called, since the player must still not offer it. The behaviour needs a test.

The Screens test helper itemOption clicks the day, opens the option button, presses the labelled option, idles the main looper for 400 ms, and returns the activity the main screen starts. That fits options that open a new screen. It does not fit "Contain bookshelf", which makes the main screen show a shelf dialog instead of starting an activity. A test of that option would fail inside open(started(main)). The cause is in BottomContentItemOptionDialog: checkContentItem never adds BOOKSHELF, and isDisableBookshelf is set but never read. I'll add BOOKSHELF last unless isDisableBookshelf is set.

In Screens I'll split the clicking part of itemOption into a package-private option() that only presses the option, and itemOption will call it and keep its 400 ms wait and open. I prefer this to a flag on itemOption because callers choose for themselves what comes after the press. The new test needs play() in PlayerScreenTest to be package-visible. The test should check that the story lands on "My Books" and that the success message appears. It should also check that the player's sheet from a shelf lists Quiz but not "Contain bookshelf" or "Delete", and that Delete from the shelf removes the story.